The intent built by BaseSettingsActivity.createIntent targets the abstract BaseSettingsActivity class, which Android cannot launch, so anything that uses it to open the app at a start view or address fails. It should open the app's main screen, with the start view and address passed along.

Today createIntent builds an Intent with BaseSettingsActivity.class as its component. It adds "APP_START_VIEW" only when startView is not empty, and it treats the url the same way. BaseSettingsActivity is abstract, so no activity can ever match that intent, and starting it fails. The extras themselves look right. The problem is only the target.

I could point it at the concrete SettingsActivity, the way ChipHelper.showSettings does. But an extra carrying a start view and a url reads like input for the main browser screen, so I'll target MasterActivity and import it from valnonix.apps.vd.activity. I still need to confirm that MasterActivity actually reads these extras and is declared in the manifest. I should also check the callers to see which screen they expect. A test should check that the intent's component is MasterActivity and that an empty or null startView or url leaves its extra out entirely.